The download code compares HTTP status codes against the bare numbers 200 and 206 in several places, in both the Apache client path and the HttpURLConnection path. The reader has to know that 206 means a partial-content (range) reply and 200 a full body. I want these checks to use named status constants so the intent is obvious. Behaviour should stay exactly the same.

In DownThread, the Apache HttpClient path reads the status from response.getStatusLine() and accepts 200 or 206. It seeks to startPos only on 206, because a 200 carries the whole body. The HttpURLConnection path accepts the same two codes and never seeks. DownloadTask repeats the pattern: one check accepts 200 or 206 before reading the content length, and another returns true for 206, false for 200, and throws otherwise. I'll swap every literal for the constant from the library that produced the code. The Apache path gets HttpStatus.SC_OK and SC_PARTIAL_CONTENT, which needs a new import of org.apache.http.HttpStatus. The connection paths get HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Each constant matches its number, so no branch changes. The 206-only seek stays gated on partial content.

Only the literals change, so the work is mostly a careful read. The 206-only conditions must stay 206-only and must not turn into the combined check. The existing tests or a quick manual range download should still behave as before. A useful test is a mocked server returning 200, 206 and another code: the range check should give false, true and an exception.